In TeamActivityNew, a few local variable names make the code harder to read than it should be. Two network success handlers split the server response into an array called avalues, and the rating prompt builds its dialog through a variable called builder1. Neither name says what it holds. A maintainer wants these locals renamed so they describe their contents, with no change at all to behaviour, messages or dialog flow.

Two onSuccess callbacks each split the comma-separated result string into an array named avalues. Both then read index 3 as team_version and store it through prefs.setTeamNewVersion. The name avalues is unclear and does not say that the array holds version fields. The first callback's comment already says the fourth value is the team data version, so calling the array versions fits what it is used for. In showRatingDialog, the AlertDialog.Builder is named builder1, as if there were a builder2, and there is only one. Renaming it to builder is clearer. I will not pull the shared split-and-store logic into a helper, even though the two callbacks repeat it. That would widen a readability cleanup into a structural change, and the callbacks go on to do different things afterwards.

Every use has to be renamed consistently. In the callbacks that is the declaration and the index-3 read. In the dialog method it is the declaration, setMessage, setPositiveButton, setNegativeButton and create(). Since these are method-local names, nothing outside the file can depend on them. Index 3 stays as it is, so a response with fewer than four fields still fails the same way as before. A test would check that the team new version is still taken from the fourth field, and that the dialog still shows the same message, the "Yes" and "Later" buttons, and stays non-cancelable. A successful compile confirms that no reference was missed.